The search state class and the search view interface it implements refer to the RxJava subject and observable types by unclear names, io.a.j.b_2 and io.a.m. These should use the real, readable RxJava types so the code is understandable and consistent with the rest of the project.

Right now SearchStateImpl keeps its enabled and query subjects typed as io.a.j.b_2, takes them in its constructor under that type, and returns them from queryChanges and clearVisibleChanges as io.a.m. These are the RxJava types: the subject is a PublishSubject and the stream is an Observable. Readers can't tell that from the names, and the class has to match whatever the SearchView interface declares. I'll type both fields and the constructor parameters as io.reactivex.subjects.PublishSubject and both methods as io.reactivex.Observable, fully qualified as the file already does.

Behaviour stays put: the methods still hand back the same subjects, and a PublishSubject is an Observable, so the returns compile without a cast. SearchView must change alongside so the overrides line up. So must SearchEnabledStateImpl, the stores, and every fragment that builds subjects, replacing b_2.a() with PublishSubject.create(). Whoever constructs SearchStateImpl probably needs a look too. A simple test should check that a value pushed into the query subject reaches a subscriber of queryChanges.